Several activities hold localized strings in throwaway locals named st1, st3, st7 and st8. This makes it hard to tell what each message is for when reading toasts and log calls. In MainActivity's contact-removed handling, the "have you removed" text should have a name that says what it means.

In the contact-deleted branch, MainActivity loads R.string.have_you_removed into a final local called st7. It appends that to the deleted user's nick in the toast shown when the open ChatActivity's user is in the cached member list. The name st7 says nothing, and the same numbered pattern shows up in SelBaiduMapActivity and GroupDetailActivity. The number is unclear and carries no meaning. I'll rename the local to removedYouText and update its one use in the Toast.makeText call. The toast, the deleteContact call, finishing ChatActivity and closing HxUserCardActivity all keep their behavior.

The other activities get the same kind of rename so they stay consistent. GroupDetailActivity has several methods that each declare their own st8, so each one needs a name that fits its message. This is purely a rename. There's nothing new to test beyond checking that it compiles and that the toast text is unchanged. The variable is final, but it is used only in the block that declares it, so it does not need to be final.